The project-creation form fragment finds each of its seven setting rows by hand. Every row goes through a small helper that looks up the view by id, casts it, sets its label text in code and attaches the click listener. Several other fragments repeat the same lookup-and-cast boilerplate. It is verbose, easy to get wrong when ids change, and inconsistent across screens. We want each row field declared next to the id it belongs to, with no manual casting. The rows must look and behave as they do now: same labels, same click handling, and edit mode still loads the existing project.

Right now `onViewCreated` in `ProjectCreateFragment` calls a private `initItem(view, id, name)` seven times. Each call runs `findViewById`, casts the result to `SettingItemView`, calls `setNameText` with a hard-coded Chinese label such as "项目名称" or "开工日期", and registers the fragment as the click listener. After that it reads the `INTENT_BOOLEAN` argument and, in edit mode, asks the presenter for the project info by `KtpApp.getProjectId()`. The other fragments I'm converting do the same lookups inline: `AboutFragment`, `OrgProjectPointAddFragment` and `OrgProjectCheckInAreaFragment`.

The cost is boilerplate and casts that only fail at runtime. I'll switch to ButterKnife. Each field gets a `@BindView` with its id, and `ButterKnife.bind(this, view)` goes at the top of `onViewCreated`, after `super`. That is how the sibling fragments are being converted, so the codebase stays uniform. Keeping a tidier `initItem` would leave the lookups hand-rolled, so `initItem` goes away. Click listeners I'll still set explicitly on each field rather than use `@OnClick`. That keeps the existing `onClick(View)` dispatch untouched. The fields have to drop `private`, because the binding class assigns them directly.

The real edge case is the labels. Once `initItem` is gone, nothing in this class calls `setNameText`. The row names have to come from the layout, probably through an attribute `SettingItemView` reads from XML. Before relying on that, I need to check the layout file and `SettingItemView`'s attribute handling. If the labels aren't set there, I have to add them, or every row renders without a name. Binding order also matters. `bind` runs before the listener calls and before the edit-mode presenter request, so any view callback from `getProjectInfo` finds populated fields.

`ButterKnife.bind` returns an `Unbinder`, and its `unbind()` nulls all seven fields. I'm not holding on to it for now, which matches the other fragments. Whether `BaseFragment` or `onDestroyView` should keep and release it still needs a look. A fragment whose view is recreated would otherwise hold stale row references until the next bind. The build also needs the ButterKnife dependency and annotation processor wired in, which I should verify in the module's build configuration.

A test should pin down a few things on a fresh view. All seven `SettingItemView`s are non-null after `onViewCreated`. Each shows the same label text as before. A tap on each dispatches to the fragment's `onClick`. Launching with `INTENT_BOOLEAN` true still triggers `getProjectInfo`, and launching without arguments does not.